In the entrust query list, each row shows several coded columns: market, exchange type, open/close flag, buy/sell direction, order status and cancel flag. When a row carries a code that the list does not recognise, that column shows the text of whichever column was filled just before it, so users see wrong labels such as a market name under direction. Unknown codes should leave their column blank. Separately, when the query returns no records, the screen should still switch to its content view, not stay on the loading state.

In the adapter's convert method one local string, `text`, is reused for every coded column. It starts as empty before the market mapping. After that, each block for `getExch_type`, `getOffset_flag`, `getBs`, `getEntr_stat` and `getCancel_flag` only assigns `text` inside its if/else-if chain and then calls `helper.setText`. When none of the branches match, `text` still holds the previous column's label, and that label is written into the wrong view. The comment above the market block even describes this carry-over.

The smallest fix that follows the existing shape is to set `text` back to empty right before each chain, just as it already starts empty for the market column. Using a separate local per column would also work, but resetting keeps the method's current style and is easy to check. I'll update the comment so it says the label is reset before each column and an unknown code shows blank. The edge cases are null codes and codes outside the known set. Both already fail every `equals` check because the literal is the receiver, so after the reset they produce an empty label instead of a stale one.

In the response handler, the branch where `list == null` clears `entrustList`, calls `refreshList()` and returns early without `showContentView()`. So an empty result probably leaves the loading or placeholder view up. I'll call `showContentView()` before returning. `HisDealQueryFragment` extends this fragment and has the same null-array branch, so it needs the same call. A test should bind a row with a valid market and an unknown status or direction and check that those views are empty. It should also confirm that a null result still reaches the content view.